The detail-page presenters and fragments call base-class accessors that no longer exist after the shared detail/presenter base classes were reworked. NextVideoPreloader no longer compiles. It should use the current accessors so that it builds again and keeps logging the same preload and bind details.

NextVideoPreloader extends DetailPresenterBase. It logs the feed in its info listener and a tag in onBind2. For the feed it calls getFeed(), and for the tag it calls getContext3().getTag(). The base classes were reshaped at the same time as other files. BaseDetailFragment now uses mRecyclerView and getAdapter2(), and GoodsBannerPresenter overrides onBind and calls feed.getFeedType(). So the old accessors probably no longer resolve here either. The model is now reached through getModel(), and the tag comes from getContext3().activity.getSourceTag().

I am only swapping in the new accessors. The behaviour stays as it is. Type 10209 still schedules preloadNextVideo after 200 ms when preloadStarted is false, and onBind2 still resets the flag on every bind and registers the listener only when !isModelBound(). I still need to check that getContext3().activity cannot be null at bind time, because the old getTag() call did not go through it. A test should show that the preload fires once per bind and that rebinding does not add a second listener.